Several custom views in the app, including the circular progress view, the aligned text view and the custom week bar, refer to resources through per-type classes such as R$color, R$styleable, R$layout and R$array imported one by one. That is not how Android code normally reaches generated resources, and it makes these views awkward to build and maintain. They should use the project's standard R class with the usual nested access.

Right now CircleProgress imports com.welnolia.tianji.R$color and R$styleable as if they were top-level classes. initPaints takes the progress colour weather_air_1 and the background colour base_bg from R$color. readAttributes passes R$styleable.TemperatureView to obtainStyledAttributes. The resource classes are nested inside R, and the normal way to reach them in source is R.color, R.styleable and so on. Importing the dollar-named forms is unclear at best and probably fails against the R class the build generates. The simplest fix is to import com.welnolia.tianji.R once and switch every reference to dotted access. The resource names and the attribute reading loop stay as they are. I'm not adding any aliases or wrapper helpers, because the generated R already gives direct access.

The same pattern shows up elsewhere. AlignTextView uses R$styleable and R$color, and CustomWeekBar uses R$layout and R$array. Other files probably do too, so I'll search the project for any import or use of "R$" and change them all together. Otherwise a partial switch would leave the build broken. If compilation succeeds and these views inflate with their colours and styled attributes resolved, the change is confirmed. No behaviour should change.